The all-filter controller no longer compiles against the reworked search-filter APIs. Filter application, filter parsing and the filter data store now have different Kotlin-style entry points, and the refresh callback may receive a null config. The controller should build, apply submitted filters with the same code, and open the dialog with the restored groups as before.

Right now the dialog's submit listener applies filters through getFilterApplier().applyFilter("2004"). The refresh callback parses JSON with FilterViewFactory.createFilters, restores the user's selections, stores the views through dataProvider.getFilterViewStore() and opens the dialog from getAllGroup(). The filter manager side now exposes filterChangeManager.apply instead, the factory offers convertFromJsonArray, and the provider hands back getFilterData with an allGroup property. I switch each call to the new form and keep the fixed "2004" code, since the comment says every submit uses it.

convertFromJsonArray probably returns a list with nullable items, so I drop nulls with filterNotNull before the list reaches SearchFilterListHolder and setFilterViews. That way a bad entry cannot break later steps. The listener interface now declares filterConfig as SearchFilterConfigVo?, so the override has to match. This method never reads filterConfig, so a null costs nothing. A test should check that a JSON array holding null entries still restores selections and shows a dialog, and that submit applies "2004".